BlindBoxEntity is declared Serializable, but a filled entity cannot actually be Java-serialized. As soon as its blind pool data is set, serialization fails with NotSerializableException. The entity needs to serialize whole, nested pool info and items included, so it can be passed or stored that way.

BlindBoxEntity implements Serializable, but its nested static classes BlindPoolInfo and BlindPoolItem do not. The Javadoc on BlindPoolInfo says so outright: serializing an entity with non-null data throws NotSerializableException. Java serialization walks the whole object graph, so every nested type that can be reached has to be Serializable too. Marking the fields transient would only hide the data, and a Parcelable or Gson round-trip would leave the declared contract broken. The simplest fix is to have both nested classes implement Serializable and to rewrite the Javadoc so it says the opposite.

I still need to check the fields of BlindPoolInfo and BlindPoolItem, including the itemId String and any lists or other custom types, to make sure they are serializable too. Adding a serialVersionUID might also be worth considering. A test should serialize a BlindBoxEntity with populated pool info and at least one item, deserialize it, and check the fields survive. It should also cover the case where the blind_pool key is null.